The trade query test stops once it has checked the trade list and one trade's detail. It never exercises the collection (summary) screen that opens from the query page. That screen shows a total count, a total amount and grouped rows, first by agent and then by product after switching tabs. Nothing checks these figures against the trades the user actually sees, so a wrong sum or a wrong grouping would go unnoticed. I want the existing end-to-end flow extended so the summary screen's count, money total and group counts are checked for both grouping modes.

The test in TradeQueryActivityTest already drives the query screen against StubBackend and the stub Store. It checks that the rows adapter fills, opens a trade's detail and asserts the order number and amount. The query screen has a collect entry (hv_collect). Nothing follows that path into TradeCollectActivity, so the figures that screen shows are never checked.

I'll continue from the same list activity. I click hv_collect and take the next started intent from shadowOf(list). Then I build TradeCollectActivity with Robolectric using that intent, so the real extras are passed along. I'd rather not craft an intent by hand. For expectations I take the first ten QueryResult rows from the rows adapter and look each order number up in the store's trades. From those I compute the BigDecimal sum of amounts, the distinct agentNo count, and the distinct product count. The product count comes from each trade's merchantNo, looked up in merchants, using its bpId. Deriving the numbers from the store, rather than hard-coding them, keeps the test valid if the stub data changes. It also probably mirrors what the screen should compute. Using BigDecimal and toPlainString avoids floating-point drift in the "元" string.

Loading is asynchronous, so I wait with waitFor until tv_count_sum reads "10笔" and lv_content has one row per agent, since btn_1 is the default grouping. Only then do I assert the money text. Before clicking btn_2 I advance the main looper by two seconds. The first refresh takes about a second to end, and a click during it might be ignored or raced. After the click I wait for the group count to equal the product count with the total count still "10笔". The count check confirms that switching the grouping doesn't change how many trades are included.

This relies on at least ten rows being present in the adapter. The earlier part of the test probably guarantees that, but it's worth a look. It also relies on every shown trade's merchant existing in merchants with a bpId. The new code needs imports for Looper, TextView, QueryResult, JsonObject, BigDecimal, Duration, ArrayList and List. No production code needs to change.